Logging out from the profile tab currently drops the user onto a bare login form. It should instead bring back the same guest profile a signed-out user sees, with its login entry, so that signing in again from there shows the account screen. The account menu also lacks test coverage: orders, saved credit/debit cards, address book, settings, the edit-profile button and the lovelist are never checked to open the right screen. We want logout to return to the guest profile, and we want tests proving each of these entries leads where it should.

Right now AccountFragment's logout-requests subscriber posts ShowFlag(true), hides the progress indicator and, if it still has a context, posts a SecondaryFragmentHolder wrapping LoginFragment.Companion.newInstance(context). That swaps the profile tab to a raw login form. The existing test, logoutEndsTheSessionOnTheServerAndShowsTheLoginForm, pins exactly that: after logout it asserts R.id.et_email is shown. Signed-out users normally see a guest profile with a login entry, so after logout the tab ends up in a different state from a fresh signed-out launch.

The fix is to post GuestProfileFragment.Companion.newInstance(context) instead, keeping the null-context guard and posting order as they are. Once that is done, LoginFragment's Companion.newInstance has no remaining caller that I know of. I plan to delete it, but I should first confirm nothing else in the project calls it. I would rather not keep a login-form path around just for this one place.

The logout test gets renamed and its final check changes. The test still checks that the "Sari Wulandari" name is no longer visible. Instead of looking for the email field, it checks that the visible texts include the string from R.string.login. Then it calls logIn(home) again and asserts the name reappears. That covers the round trip through the guest profile. I leave the server and token assertions earlier in the test alone.

I also want a menu test. After logging in, it taps each entry by string (pesanan, daftar_kartu_kredit_debit, buku_alamat, settings) and checks that nextStartedActivity() names OrderListActivity, CreditCardActivity, AddressListActivity and SettingActivity in turn. It then clicks acimageview_account_edit and expects EditProfileActivity. The lovelist is different: it opens in place rather than as an activity, so the test checks that rv_lovelist is shown. That tap goes last because it changes what is on screen. The tapMenu helper presumably finds a row by its text and clicks it. I'll need to confirm it exists or add it alongside the other helpers.